The field names on the gun roulette screen's view binding do not describe what the views are. The player-one fire button is called bullet1 and the revenge/restart button is bullet3. The two ad banner containers are bulletInChamber0 and bulletInChamber1, and the lives indicators are bulletInChamber2 and bulletInChamber3. The status panel is toptoQuit. Anyone reading the roulette fragment has to trace every reference back to the layout to understand it, and mistakes are easy. The fields should be renamed after their roles. Which view each field finds, and how binding behaves, must stay exactly the same.

FragmentGunRouletteBinding holds the root ConstraintLayout plus about twenty child views. In bind it looks each one up by id in field order. The first lookup that returns null breaks out of the labelled block, and the resource name of that id goes into the error. The ids themselves, such as R.id.m, R.id.B and R.id.o2, are short and unclear, so the field names are the only thing telling a reader what each view does. Most of those names are misleading.

How RouletteFragment uses the fields makes their real roles clear. bullet1 and bullet2 get setOnSafeClick handlers that call shoot for player one and player two. They also swap between the E0 and F0 drawables when the turn changes, so they are the two shoot buttons. bullet3 closes the overlay, resets lives or shows an interstitial, reloads, and hides toptoQuit, so it is the revenge button. toptoQuit is the status panel, and top2 is probably its image. bulletInChamber0 and bulletInChamber1 are passed to UniversalAdFactory.createBannerAd, so they are banner frames. bulletInChamber2 and bulletInChamber3 get reset to the s3 drawable when a round ends, so they show lives. For cylinder, close2 and bullet, I infer the roles less directly: probably the gun image, the firing animation and the background. I'll name them ivGun, animGun and viewBackground.

One detail needs care. The lives views are looked up as R.id.T and then R.id.U, but T belongs to player two and U to player one. So ivLivesPlayer2 stays in the earlier field and parameter slot, and ivLivesPlayer1 stays in the later one. I won't reorder them to make the numbering look tidy. Keeping the lookup order means a layout missing several views still reports the same first missing id. Keeping the constructor parameter order means anything that builds the class directly lines up by position. The id each field reads stays the same everywhere. bullet021, gunRouletteTable, recyclerView, res0 through res3, result and title don't change. bullet021's role isn't clear from the fragment, so I'll leave it alone rather than guess.

I could keep the old names and add aliases in the fragment, or keep both names side by side for a while. Either way there would be two names for one view, and the class would still read badly. A straight rename of the fields, constructor parameters, locals and the final constructor call is smaller and leaves nothing stale. The checks stay the same and the root cast is still to ConstraintLayout.

Other code has to follow in the same change. RouletteFragment needs every binding?.bullet1, bulletInChamber2, toptoQuit and similar reference switched to the new name. That includes the banner setup in initViews and the turn-toggle block that flips gunRouletteTable.scaleX. The gun screen and main screen bindings are getting the same treatment: ivGun, btnRoulette and the rdOneShot/rdBurst radio buttons on one, and ivChest, layoutWeaponChest and tvChest on the other. Their fragments need the same care. I still need to search the whole project for any other use of the old roulette field names, for example in other fragments, dialogs or tests, since any missed reference breaks the build.

A test should inflate the roulette layout and bind it, then check three things. Each renamed field should be the view with its original id: btnShoot1 is R.id.B, flAdBanner1 is R.id.O, ivLivesPlayer1 is R.id.U and llStatus is R.id.o2. A layout missing a view should still produce the missing-view error naming the first missing id in the same order as before. And, at the fragment level, tapping btnShoot1 on player one's turn should still fire. After a finished round, tapping btnRevenge should reset both lives images and hide llStatus.